When loading more videos fails on this list screen, the page counter stays one page ahead. The next load-more then skips a page of results, so users miss videos. A failed load-more should leave the page position where it was, so the next attempt asks for the same page again. The static fragment reference should also stop pointing at a destroyed fragment.

Right now onLoadMore increments page before calling GoodHttpUtils.getVideoList with id 1. The existing comment even admits that a failed request leaves page one ahead. In onRequested the failure branch only shows StyleToastUtil.error with the message and never corrects the counter. I could move the increment so it happens only on success, but the request sends page as a parameter. Incrementing afterward would need a temporary value and changes to the success path. It is simpler to undo the increment in the else branch when _id is 1. I guard with page > 1 so a failure can never push the counter below the first page. Refresh requests probably use a different id, so they are left alone. The comment gets updated to describe the new behaviour.

Separately, the static fragment field can outlive the instance. I'll clear it in onDestroy, but only if it still refers to this instance, so a newer fragment isn't wiped. A test should check that a failed load-more followed by a retry requests the same page number.